In ApprovalsAdapter, the static method that forwards a clicked Approvals item to the adapter's onClick callback has an opaque name, onBindViewHolder$lambda$0. The name says nothing about its purpose, so readers have to trace the code to understand the click path. It should have a name that says what it does, matching the naming now used in the other adapters.

Today a public static entry point takes the adapter, the Approvals item and the View, and delegates to the private static onBindViewHolder$lambda$0. That method null-checks the adapter and the item with Intrinsics and then calls approvalsAdapter.onClick.invoke(approvals). Its name reflects where it sits in onBindViewHolder, not what it does, which is to report the click. The other adapters and fragments are getting the same treatment (for example reportNewsClick and reportProfileClick), so I'll call this one reportApprovalsClick to keep the naming consistent.

This is a rename only. The signature, the null checks and the invocation stay exactly as they are. The method is private, so the only caller I expect is the delegating entry point in this class, and I update that call. I should still search for any other reference, probably none, because a leftover call would break the build. No test is needed beyond confirming that a click still invokes onClick with the item.